When a BI report file is processed, the service reports success as soon as the Kafka sends are issued, even if a broker rejects a message or the send times out. Failed sends are silently lost and the file is still treated as processed. Processing should count as successful only when every report message has been acknowledged by Kafka, and a failure should be logged and reported as not processed.

Today the per-report send loop calls producer.send(topicName, biReportType, reportValue) and ignores the returned future, so the send is fire-and-forget. The method that sends the S_FACTU reports then returns true unconditionally, and its own comment admits acknowledgements are not awaited. The outer processing method only catches IOException and BIServiceException, so nothing ties a Kafka failure to isProcessed. I plan to block on the future with get() for each message. An InterruptedException restores the interrupt flag and is rethrown. An ExecutionException is unwrapped to its cause. Both are wrapped in IllegalStateException, because the forEach lambda cannot throw checked exceptions. I choose this over collecting futures and checking them afterwards because it stops at the first failure and keeps the loop simple. Sequential gets are slower, but correctness matters more here.

The outer method then needs a RuntimeException catch that logs and leaves isProcessed false. I also need to update the comment to say every send is acknowledged. One edge case is that some reports may already be sent before the failure, so a later retry could duplicate them. A test should pin that a failed future makes processing return false, and that successful futures still return true.